The friends leaderboard does not reliably respect the requested entry limit, and the leaderboard GUI's second entry (slot 21) does not show the "#2" rank label it should. Callers asking for a top‑N list should get at most N entries, and each displayed entry should carry its true rank.

The existing test already checks that `getPlayerRank` puts p[0] first and p[1] second for GIFTS_SENT, that p[2] is third for FRIENDS, and that the menu opened by "fleaderboard" shows "Your rank: #3" in slot 40. What nobody checks is the list itself: `getLeaderboard(LeaderboardType.FRIENDS, 1)` probably ignores or mishandles the limit, and the GUI entries probably derive their rank label from something other than their position in the ordered list, so slot 21 does not read "#2". Per-player rank and list rank likely come from separate code paths that have drifted apart.

I would rather fix the query and the label logic so the list and `getPlayerRank` agree than special-case the GUI. Edge cases worth a look are a limit larger than the number of players and ties. The test should pin down that a limit of 1 yields exactly one entry, and that slot 21 shows "#2" while slot 40 still shows "Your rank: #3".